The hurt handler for the hearthing entity plays its "hit" animation through a verbose block that copies the entity into a temporary, casts it by hand and keeps the animation name in a throwaway variable. It should be simplified to read clearly, with the same behaviour.

When the entity is hurt, the procedure first clears the effects on any LivingEntity with m_21219_. It then opens a bare scope, copies entity into _ent, checks that it is a HearthingEntity, casts it to _datEntSetAnim, stores "hit" in animationparse, and calls setAnimation. Forty ticks later, queued through FleshcatcherMod.queueServerWork, it reapplies pus weakening. The animation block does one thing across several lines and adds names that tell the reader nothing. The line just above it already uses a pattern-matching instanceof, so the same form fits here.

I will replace the block with a pattern-matching instanceof that binds hearthing and calls setAnimation("hit") directly. The type check, the string and the point where it runs, after the effect clear and before the queued task, all stay the same, so behaviour does not change. Nothing else in the procedure needs touching. A test only has to confirm that a hurt HearthingEntity still gets the "hit" animation and that any other entity does not.